The JadeStage method that adds to a stage's elapsed time and finishes the stage once the total reaches one second is called `update3`. The name says nothing about what it does and reads like a leftover per-frame update. It should get a name that describes accumulating elapsed time, so the callers in the review games and scenes read clearly.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage when `elapsed >= SECOND_PER_STAGE`, which is 1. Its doc comment already says it accumulates elapsed time, but the name hides that. Most callers are pairs of completion callbacks that each add 0.5, so the stage ends only after both animations finish. ReviewGame20 adds 1 / selectedTiles.size() per tile instead, and ZScene2's `delayFinish` passes its own delay value. I'm renaming the method to `addElapsed` rather than adding a wrapper, because keeping `update3` alongside it would leave the confusing name in use.

The body, the threshold and the doc comment stay exactly as they are. The method is public and takes a float, so every call site has to move in the same change: plain calls and `this.` calls, in anonymous stages and in subclasses like SongRankStage. I still need a full-project search for leftover `update3` references, including any in files I haven't opened yet. A test should pin down that two 0.5 calls finish the stage and one call does not.